The session object cannot tell callers whether the TC identity-number field is enabled, or whether a change request's size swap should be offered in the app. Screens that need these answers cannot ask the session. Size swap should stay in the app unless change requests are steered to the site.

Today `UserSession` only exposes `isTcNoRequired`. Its `GeneralSettings` inner class only offers `getRegionSelection`. Callers probably ask the session whether the TC number is enabled. They probably also reach size visibility through the general settings' product settings, so those calls have nothing to resolve to. I add an enabled-style accessor that returns the same `tcNoRequired` value. Keeping the required-style one means existing callers keep working. Inside `GeneralSettings`, `getProductSettings` returns the object itself, so the chained call lands in the same class and I avoid a new type.

Size visibility comes from `appSettings`, which is probably a field of the outer session. When it is null, I treat the swap as visible, because offering it in the app is the default. I still need to check how the callers use these accessors. A test should cover four cases:
- Visibility with null settings returns true.
- With `isChangeRequestsSteerToSite` true, it returns false.
- With that flag false, it returns true.
- The TC accessor mirrors `tcNoRequired`.